Roller skates jump at the wrong strength for how long jump is held. The ride jump bar is meant to fill 10 ticks after the press and then sink toward 80, but today it fills one tick early, and even the shortest tap counts as one tick of charge. Riders should get the power the bar promises, measured from the press, so that a bare tap gives no charge and the full jump needs 10 ticks.

In `sendRideInput`, `held` is the count of ticks jump has been down, and the press tick itself counts as 1. The pogo start fires on `held == 1`, which confirms this. On release, `jumpTicks` holds the last count, and the roller skates send `jumpTicks * 10` below 10 and `80 + 20 / (jumpTicks - 9)` from 10 up. Because the press tick is counted, a one-tick tap sends 10 and the bar reaches 100 at a count of 10, which is only 9 ticks after the press. That is the off-by-one. I want the charge to be the ticks since the press, so I will take one off the count before the mapping. That puts a tap at 0, nine ticks of charge at 90, exactly ten at 100, and longer holds at 80 plus 20 over the excess, sinking toward 80. I will not change `jumpTicks = held` or the pogo check, because they rely on the press tick being 1. Instead I will subtract in the skates branch only. The guard `jumpTicks > 0` keeps the charge at 0 or more, and the divisor at least 1 once the charge is 10 or more.

I will reword the doc comment to say the bar is full 10 ticks after the press. While I am here, I will also move the item imports into sorted order. A test should pin the release mapping: a tap sends 0, 10 ticks after the press sends 100, 9 sends 90, and a long hold sinks to 80. On the server side, the skates test checks that the sent value flows through `RollerSkatePhysics.jumpPower` into the jump height.